The Send notice on a first event-tickets screen is tested from inside the resale and transfer tests. That test builds the tickets screen on its own and finds the notice by reaching into the window manager's internal list of windows. It therefore does not check the way a member really meets the notice: open tab Tickets, then tap an event. The notice check should follow that real path, and the resale and transfer tests should cover only Sell and Send. The notice must still show its two texts and a labelled close that fits its window. It must sit above Send, and one touch on close must dismiss it.

In SellTicketsTest, sendsNoticeShowsOnAFirstTicketsScreenAndItsCloseDismissesIt builds its screen with eventTicketsScreen(). It runs under native graphics mode and polls WindowManagerGlobal's root views until one is shown and holds tickets_btn_close. It then checks four things: the notice's texts, the close's "Close" description, that the close fits the screen, and that the notice's bottom is at or above Send's top. Last, it touches close and waits for the notice to go. This is the only test here that needs WindowManagerGlobal, runUntil or GraphicsMode. It is also the only caller that gives assertFitsTheWindow a window other than the view's own, because the notice lives in its own window while the screen is the activity's decor view.

The problem is not what the test asserts but where it sits. It starts from a screen built in isolation and depends on a hidden framework class to find the notice's window, so it says nothing about whether a member coming from tab Tickets actually sees the notice. I am rewriting it in MainActivityStartTest on top of a shared tab-Tickets setup. That version drags the "All-Star Game" card into view and touches it. Then it makes the same checks: the texts, the labelled close within its window, the notice above Send, and dismissal at one touch. Once that is in place, the copy here duplicates it on a weaker setup, so I delete it. I also trim the class doc so it mentions only Sell and Send.

I could leave assertFitsTheWindow with its optional window parameter, but no caller would pass it any more. The default hides a real mismatch, too. The helper reads getLocationOnScreen but compares against the root view's width and height, so for any view whose window is not at the screen's origin, the two frames differ. Reading getLocationInWindow against view.rootView keeps the position and the bounds in the same frame, so I drop the parameter and switch to in-window coordinates. For the activity views the remaining callers probably pass, the result should not change. I still need to check that each of those callers passes just the view.

With the test gone, the imports of WindowManagerGlobal, runUntil and GraphicsMode have no users here, so they go as well. texts and touch probably still serve the Sell and Send tests. waitFor and the other helpers need a look to see whether anything else still calls them; I drop whatever is left unused.

The moved test should still pin down the same behaviour: the exact title and body texts, a close described as "Close" that lies inside its window and is at least 48 dp tall, a notice that ends above Send so Send stays visible, and a notice that disappears after a single touch on close. Here, the Sell and Send tests should keep passing with the narrower assertFitsTheWindow, which shows that the change of coordinate frame breaks none of them.